The dialog builder used across the app exposes single-letter methods (c, d, e, g, a), so anyone reading a dialog setup, such as the cancel-compression confirmation in the video compressing screen, has to guess which call sets the message, which button or the title. The builder should read like a standard alert dialog builder, with no change to what any dialog shows or does.

Right now, when the cancel action is clicked, the listener builds a dialog on VideoCompressingActivity through the shared builder: c sets the message, e sets one button (No, no listener, plus a true flag whose meaning is unclear), d sets the other (Yes, with CancelCompressClickListener), and a builds the dialog. That dialog is stored in progressDialog, given ClearDialogOnDismissListener and shown. The one-letter names hide all of this, and the comments only partly help. I will rename these to setMessage, setPositiveButton, setNegativeButton, create and setTitle, following the usual AlertDialog.Builder naming, instead of wrapping them in helpers, which would leave two names for each call.

The rename has to be applied on the builder and at every call site together, including DisableAntivirusDialog, ShredFileActivity, ConfirmDiscardTask, CompressAgainClickListener and the settings and app lock dialogs, or the build breaks. Here No stays in the positive slot and Yes in the negative slot. I keep the arguments exactly as they are, including that true flag and the fields set directly such as r and s, so that this stays a rename only. A test should check that the dialog shows the cancel-compression message, that No only closes it, that Yes runs CancelCompressClickListener, and that dismissing clears progressDialog.